In the sign-up list, a registrant with no avatar sometimes shows another person's picture. When a row is reused while scrolling, it keeps the old image. Entries without a logo should show an empty avatar, never a stale one from another person.

Right now the view holder's bind sets the nickname and mobile number for each row. It only calls ImageLoader's displayImage on the CircleImageView when getUser_logo() is non-empty. If the logo is empty it does nothing to the image view. A recycled row therefore still shows whatever the previous binding loaded. There is a worse case too: if an earlier displayImage request on that view is still in flight, it can finish after the rebind and write the wrong person's avatar into the row.

The fix is an else branch that first cancels any pending display task on img and then clears its drawable. Only clearing the drawable would leave the race open, so both steps are needed. I'm leaving the placeholder choice alone and not adding a default drawable. Setting null is the smallest change, and whether a default avatar is wanted still needs a look. A test should bind a row with a logo, rebind the same holder with an empty logo, and check that the image is cleared and does not fill in later.